When the app is killed in the background and later restored, the home screen's slider fragment is re-created by the system. It then crashes on open because its list of slides was never filled. The restored slider should just come up empty instead of taking the app down.

The fragment keeps its slides in a static sliderItems list that only newInstance fills. Its view setup loops over sliderItems.size() and never checks the list. In a fresh process the system re-creates the fragment from saved state without going through newInstance. The static is still null there, and the loop throws. HomeFragment now commits the slider with the allowing-state-loss variant, since the load can finish after the activity has saved its state. That makes these restores, with or without the slider, more likely to happen.

I could pass the slides through arguments so a restore brings them back. But the list is deliberately static, shared like the related list, with the newest call deciding what every instance shows. So I only guard the loop with a null check, and the slider shows nothing. I also note this null case in the field's comment. A test should re-create SliderFragment with sliderItems null and check that it inflates without crashing, with no slides added.